The member pages (client performance, business logistics team and others) now talk to the three-level area popup using names it does not provide. They load data with setAreaData, restore a saved selection, read the chosen province or city index, and take the result by overriding onAreaResult or onAreaSelected instead of onResult. As things stand those pages do not build against the popup. The popup should accept every one of these spellings with the same behaviour it already has. Screens that still override onResult or call the current setters must keep working unchanged.

Right now `AreaResultListener` declares one abstract hook, `onResult(SelectedArea)`. `finish()` builds a `SelectedArea` from the current province, city and area positions and hands it to the listener. Data loading goes through `setData(List, boolean)` and `setDataWithSelection`. Positions go through `setSelection(int, int)`, the single-argument `setPosition`, `getProvincePosition` and `getCityPosition`. The member fragments expect other names for all of these. `ClientPerformanceFragment` overrides `onAreaResult`, and `BusinessLogisticsTeamFragment` calls `setAreaData`. The other pages probably use the remaining spellings and still need a look.

I don't want to rename the existing methods, because other screens depend on them. Instead I'll add thin forwarding methods, each one documented as "as" the method it wraps, so there is still one real implementation per behaviour. That covers `setAreaData`, a six-argument `setData` alongside `setSelectedData` and `setDataAndSelect`, the two-argument `setIndex`, `setPosition`, `setSelectedPosition` and `setSelectedCity`, and the `getProvinceIndex` and `getCityIndex` getters. The new two-argument `setPosition` and six-argument `setData` are overloads next to the existing one-argument and two-argument forms. Their arities and parameter types differ, so resolution stays unambiguous.

For the listener I'll turn the single abstract hook into a chain of concrete methods. `onResult(AreaResult)` forwards to `onResult(SelectedArea)`, that goes to `onAreaSelected`, then to `onAreaResult`, and `onAreaResult` does nothing by default. A page overrides whichever link it uses, and the override takes the result and stops the chain there, so nothing is delivered twice. Old listeners with `@Override onResult(SelectedArea)` still compile. `finish()` will build an `AreaResult`, which is probably a `SelectedArea` subtype defined elsewhere, so the call lands on the new top overload. The cast to `SelectedArea` relies on that relationship and needs checking. One trade-off is that the class stays abstract but has no abstract members. A listener that overrides nothing now compiles and silently ignores the result, where before the compiler would reject it. I accept that for the flexibility.

Tests should cover each entry point. An override of `onResult(SelectedArea)`, of `onAreaSelected` or of `onAreaResult` should each receive exactly one call per `finish()`, with matching province numbers and names. Overriding an upper link should keep the lower ones from firing. Each alias should leave the same positions and data as the method it wraps, and the index getters should equal the position getters. Empty-province results should still arrive with an empty province number. The fragments' own renames, such as `setSelection` on the address view and the `ViewUtils` calls, depend on other classes that I need to check separately.